The media library's restart block `RecomposeContent` keeps its scope as `imagegen.ui.MediaSelection`. The media library composables it restarts take the screen's `MediaLibraryState`, so it does not line up with them. It should carry and pass the media library state so recomposition restarts with the right type.

`RecomposeContent` is a `Function2` restart block. It holds a `kind`, a `scope`, a `content` function and `flags`, and today the scope field and constructor parameter are typed as `imagegen.ui.MediaSelection`. The composables it probably feeds now take a `MediaLibraryState` from `screenstate`. These are `ShowMediaSelection` and `MediaListContent`, restarted as kinds 0 and 1, and they take the state plus an event callback, composer and changed flags. A `MediaSelection` scope would need a cast or conversion at every call, which does not fit.

I'm retyping the field and constructor to `MediaLibraryState` and swapping the import, rather than adding an adapter from `MediaSelection`. Sibling blocks such as `PairContent` are being retyped the same way to `ActionRequirementUiState`. The invoke body, which is out of view here, still needs a check that it forwards `scope` without a leftover cast. Callers that build `RecomposeContent` also need a look to confirm they pass a `MediaLibraryState`. A test should restart kinds 0 and 1 and confirm that the same state instance reaches the composable.